On the route result screen, tapping the already-selected tab always shows the route list, even when another tab's content should appear. Separately, a transfer-station entry whose "body" is null breaks parsing of the handicap route data. Reselecting should behave like selecting, and null bodies should count as empty.

Right now onTabReselected always builds a new RouteListFragment from routeJson and replaces the container with it, adding the transaction to the back stack. The other tabs' content comes from onTabSelected. So reselecting, say, a handicap tab swaps in the plain route list. The fix is to have onTabReselected delegate to onTabSelected(tab), so both paths stay in sync and I don't duplicate per-tab logic. Whatever onTabSelected does about the back stack now applies on reselect too. That still needs a look.

In the handicap parsing loop, tranObj.getJSONArray("body") throws when "body" is JSON null, so that station's data never gets built. I'll check isNull("body") and fall back to an empty JSONArray. The existing length() == 0 branch then handles it like any empty body. Tests should cover reselecting each tab and a response with a null body.